Calls to the article data controller's updateData pass bare integers (0 through 7) to say what kind of data arrives: like, collect, comments, deleted comment, video position and so on. Readers cannot tell which number means what, and a wrong number is easy to write. Callers should name the data type instead.

Today InteractController reports the like result with updateData(2, …) and the collected state with updateData(1, …). That covers the 30000025 puicode branch, which stores the uid and reports 1, and the local containsUid lookup, which reports 1 or 0. The switch in ArticleDataController matches on the same bare numbers. It already notifies views with named ArticleViewController constants such as DATA_TYPE_LIKE and DATA_TYPE_COLLECT, so the names exist and the numbers just repeat them. Keeping raw literals in two places means a typo goes to the wrong case, or to none, without any error. I'll use the ArticleViewController DATA_TYPE_* constants at every call site and in the switch's case labels, not add a separate enum. That keeps the int signature and one source of meaning.

The same swap has to happen in the other callers. These are the relative and comment tasks in ArticleDataController, FetchArticleTask for the article, BottomBarController for comment deletion, and GetVideoAxisAction for the video position, which may need the import. The case labels can only use these names if the constants are compile-time constants with the same values as before, 1 for collect and 2 for like, and that is probably true; I still need to check it. Behaviour should not change. A test should check that a like result reaches setIsLiked and a collect result reaches setIsFavor, each with the right notification type.